MutableLiveData is imported under an unclear alias, u1b19u1b15u1b19u1b18u1b19u1b18_2, in RegisterUploadPhotoFragment and in other classes such as RoomShareViewModel. Readers can't tell what type the producer or sendResult is. The plain MutableLiveData name should be used so the code reads clearly and matches normal Android usage.

In this fragment the import aliases androidx.lifecycle.MutableLiveData to an opaque identifier. The upload flow then builds its loading-state producer as that alias with LoadingUiState and passes it to RegisterUploadPhotoFragmentUploadImageClosure. The behaviour is fine; the problem is readability. Anyone scanning the click handler has to go back to the imports to learn that producer is a MutableLiveData. The same alias also appears in RoomShareViewModel, for sendResult, so this is a pattern across files and not a one-off.

I'll drop the alias and import MutableLiveData directly, then use the plain name at each use site. I'm not adding a wrapper or typealias, since that would just move the indirection. The main risk is a clash with another symbol already called MutableLiveData in a file, so I'll check each touched file's imports. Other files using the same alias need the same edit, or they keep the unreadable name. No behaviour changes, so a clean build is the real check. The existing upload and share flows should still emit their states as before.